Many screens read the current user's ID from the account utility and then compare it with mic seats, box participants, invite targets and kick-out targets, or send it in tracking and request parameters. The accessor's name does not say what it gives back when no one is logged in, and some code still reaches it through the older UserUtils name. The accessor should state plainly, at every call site, that an empty string comes back when there is no user, and all callers should use that one form through AccountUtil. Behaviour for logged-in users must not change.

In this view the current user's ID is read in four places. The first decides whether the current user is a team leader on the mic, which controls the points toast when a box finishes. The second checks `box_user_ids` when a finished box is clicked, and a third picks "free" or "cost" for `reportBoxClick`. The fourth decides whether an incoming invite targets this user. Every one of these treats the ID as a plain string, either compared with `==` or passed to `contains`. The bare name `getUserId()` does not tell a reader whether it can be null or what it returns when no one is logged in. Other files have the same gap: kick-out and mute handling, tracking maps, and request params in the view models, some of which still import `UserUtils`.

I plan to call the variant whose name says it returns an empty string when there is no user, and to use it at every call site. In the files that import `UserUtils`, I will import `AccountUtil` under the `UserUtils` alias. That keeps the change small and avoids renaming every use in those files. I could instead add `?: ""` at each call site, but the project already points toward one account accessor, and a single named helper gives all callers the same behaviour.

Edge cases come up when no user is logged in. If a target_user_id or list entry is also an empty string, comparing it with the empty ID would count as a match. The `== false` check in the box-click path still lets a null `boxInfo` or a null list fall through to openBox. The kick-out handlers still return early when the target ID differs. Tracking would report an empty user_id rather than a null value. `getUserId()` probably already returns an empty string in this case, and if so nothing changes. I still need to look at its current contract to confirm that.

Tests should cover a logged-in user in each path: the leader toast, the box-participation toast against openBox, the invite dialog, and the kick-out and mute targeting, with results the same as before. They should also check the logged-out case, where the ID is an empty string and comparisons against real IDs do not match.